The navigation tree (contents, page list, landmarks) does not highlight the items for the range the reader is currently viewing. As the visible range changes, the matching items should be marked current. This lets readers see where they are in the book.

Today publishNavigationItems wraps the incoming NavigationItem list directly with toMutableList, so the published list holds the same objects the manager keeps working with. Marking items current means changing flags on those items in place. The state flow then sees a list whose elements were mutated in place, probably compares it equal to the last value, and drops it, so the tree never redraws. I'd rather copy each item on publish, with it.copy(), to freeze its flags at that moment, than rebuild the flow or add a version counter. A copy made this way is probably shallow, so I still need to look at whether it covers nested children.

When a new tree is set, navigationReferences has to be reset to an empty list. Otherwise references equal to the last applied set could be skipped even though the new tree has nothing marked yet. The controller side adds the lookup, and TableOfContentsNameFlow calls it only once the table of contents is non-empty. A test should pin down two things. First, a second application of references after an in-place flag change still emits. Second, a rebuilt tree gets its references applied even when they equal the previous ones.